The movie list screen has drifted out of step with the shared list base class and the other list fragments (news, shows, blog). Tapping a movie poster hands its detail URL to the error display instead of opening it. The grid layout is set up through non-public members rather than the RecyclerView API. Several calls use names the base class and adapter probably no longer expose. The movie list should behave like its siblings again: tapping opens the movie's detail link, placeholders and the refresh indicator behave consistently, and scroll-driven autoplay keeps working.

Right now MovieFragment's tap handler looks up the PosterItem, and when its MovieInfo is non-null it calls showError with movieInfo.detailUrl. Passing a URL to an error display is plainly wrong. The news, shows and blog fragments all route their detail URLs through openLink, so I'll do the same here. The existing null check stays, so a placeholder or data-less item still does nothing when tapped.

The rest is mostly alignment. createLayoutManager calls getContext() and throws the result away. It then builds a GridLayoutManager from a span count alone and assigns mSpanSizeLookup directly. The scroll listener reads the first visible row through R0(). None of that is the public RecyclerView surface. I'll pass getContext() into the two-argument constructor, install the lookup with setSpanSizeLookup, and use findFirstVisibleItemPosition. The news and blog fragments are moving to the same constructor and setter calls. Assigning the field directly might look like it works, but it bypasses whatever the setter does, so I won't keep that. The lookup body itself doesn't change: PosterItem.span for poster items, 1 for everything else, still read from adapter5.

Several names also need to match what the base class and adapter now provide, and I'll confirm each one exists before relying on it. The deep-link fallback should call applyAutoPlaySetting instead of applyAutoPlayState. onPause and onResume should check pageStatus instead of pageVisible. The scroll-idle selection should call adapter5.playItemAt instead of selectItem, which also says more clearly that choosing a row starts playback. The method that seeds the first page is currently called refresh. It adds five PosterItems with null data, positions 1 to 5 and viewType 3, and only when page is 0. Then it calls reloadData. I'll rename it to showPlaceholders, the name the siblings use from their loading-failed callbacks, and end it with resetRefreshing, as BlogListFragment does. The old reloadData call after drawing placeholders looks like it would start another load rather than just settle the refresh indicator. I need to check that nothing still calls refresh by its old name, and whether the base class declares showPlaceholders as something MovieFragment should override.

The scroll-selection bounds stay as they are. Going back, the first visible row is kept while more than half its height is still on screen, otherwise the next row is chosen. Going forward, the target never passes size, the index of the last regular item excluding extraItems. When firstVisible already equals size, that row is kept. The early return when neither firstVisible nor top has changed also stays. The pageStatus guard matters on both sides: if the page isn't active, pausing must not touch autoplay and resuming must not restart it.

Beyond this file, adapter5's class needs playItemAt, and the base class needs pageStatus, applyAutoPlaySetting, resetRefreshing and openLink. Other fragments and files are being updated together with this one, so I'll treat those as the contract, but confirm each member resolves.

Tests should cover these points:
- Tapping a poster with data opens its detailUrl, and tapping one with null data does nothing.
- The span lookup returns PosterItem.span for posters and 1 otherwise.
- showPlaceholders adds exactly five placeholder items on page 0, and always resets the refresh state.
- The scroll-idle selection calls playItemAt with the expected index at the boundaries: the half-height threshold, firstVisible equal to size, and forward moves clamped to size.
- onPause and onResume touch autoplay only when pageStatus is true.